The download code closes its input and output streams through a one-line pass-through in our FileUtils class that only forwards to Kotlin's standard closeFinally. This layer adds nothing and is one more thing to maintain. The download path should call the standard library directly, with the same close-and-keep-cause behavior.

In DownloadRunnable the copy from fileInputStream to openOutputStream is wrapped in nested try/catch blocks. Each exit path calls FileUtils.closeFinally, once with the caught throwable and once with null on normal completion. That helper's only job is to call kotlin.io.CloseableKt.closeFinally with the same arguments. Its doc comment describes the intended behavior: close the stream, and if closing also fails, keep the original cause as the main error. I want to delete the wrapper, so every caller has to switch to CloseableKt.closeFinally. The arguments and the order of closing stay exactly as they are: input first inside, output outside.

Here that means replacing the four call sites and swapping the files.FileUtils import for kotlin.io.CloseableKt. FileUtils keeps fileState, and any uses of it elsewhere still need the files import, but this file does not appear to use FileUtils for anything else. I still need to search the project for other callers of FileUtils.closeFinally before removing it. Behavior should not change, so a test should confirm two things: a successful download still closes both streams, and when a write fails and close then throws, the original write exception is the one that propagates.